The live-room gift box widget misbehaves in three ways. While an open request is in flight, the display still refreshes, so the opening animation and progress bar get reset mid-open. The "time up" check on tap disagrees with the one used for display. When a new gift arrives, the whole waiting queue flips order instead of slotting the newcomer in next. Each should behave consistently.

Three separate problems live in this class. First, the display refresh (the function guarded by `giftMsgList.isEmpty()`) runs even when `isOpening` is true, so a new item or timer tick can redraw the head item while its open request is running. I want to return early there, just after the empty check, and leave the views alone. Second, the click handler computes `isTimeUp` as `box_ts < now`, comparing against absolute epoch seconds. Its own comment admits that `checkBoxState` compares against time elapsed since `startTime`. So a box that the display treats as openable can be refused on tap, or the reverse. I'll use elapsed time, `now - (startTime ?: 0L)`, and `<=` so the boundary second counts as up. I still need to look at `checkBoxState` to confirm its exact comparison.

Third, `addItem` keeps the head and reverses everything else. Each insertion re-reverses the tail, which scrambles the queue order over time. The stated intent is for the newest item to go right after the head. So rather than reverse, I move only the last element (the item just appended) to index 1 and leave the rest in order. Tests should cover the order after several `addItem` calls, a refresh skipped while opening, and `isTimeUp` at exactly the elapsed boundary.